The update-cache cleanup compares downloaded APK version codes through an unrelated sync-state helper, `sync.ContentSyncState.getLongVersionCode`. That couples cache pruning to sync code for no reason. Version lookup should use the standard AndroidX compatibility API so the behaviour is clear and stays correct across Android releases.

In `CacheCleanupLambda`, the pruning body reads each cached APK's `PackageInfo` and deletes it unless its long version code is strictly higher than the installed app's. An archive the package manager cannot parse gives null and is deleted too. Both version reads go through `ContentSyncState.getLongVersionCode`, a helper in `sync` whose name says nothing about package versions. Related files in the same cleanup route enum entries, range clamping and list building through the Kotlin stdlib instead of look-alike helpers. I'm doing the same here with `PackageInfoCompat.getLongVersionCode`, which should handle the pre-API-28 fallback itself.

The comparison stays as it is. Only a strictly greater archive version survives, and an equal or lower one is deleted. After this, the `sync.ContentSyncState` import is unused here. Whether the helper still has other callers needs a look. A test should cover three cases: an APK with a higher version code is kept, an equal one is deleted, and an unparseable one is deleted.